The TMDB image base URL is hardcoded as a string literal in every adapter and activity that builds a poster or profile image URL. The same goes for the API keys and request defaults. Maintainers want these values defined once and shared, so that changing one value doesn't mean hunting through many files.

In DetailRecyclerViewAdapter's bind method, the artist image URL is built by joining a literal TMDB "original" image base URL with getProfilePath(). The result goes to MoviesImageService.loadImage along with a progress drawable. The same literal is repeated in MainLayoutRecyclerViewAdapter, OtherMovieRecyclerViewAdapter and MovieDetailActivity. Any change to the image size or host would need edits in each of those places. The project already has a Constants class in the util package, which MovieDetailActivity uses for PAGE. I'll put the base URL there as IMAGE_BASE_URL and replace each literal with it, importing Constants where it isn't imported yet.

I'm choosing a shared constant over a helper method in MoviesImageService. It keeps every call site's shape exactly as it is and fits how the other shared values are being handled (API_KEY, ADULT, APPEND_RESPONSE). The constant has to keep the trailing slash, so the URLs come out unchanged. Empty or null paths behave as before. A test could check that a built URL equals the old literal plus the path.